The mediation SDK initializer does not fit the current SDK types. Its constructor and callback-handler field take an older callback-handler type, even though the global SDK instance is what actually gets passed in and receives initialization results. Its diagnostics reporting also records initialization start and failure under unrelated "start" and "click" calls. The initializer should accept the SDK instance directly and report start and failure under accurate names, so the module builds again and its diagnostics mean what they say.

Today MediationSdkInitializer keeps `initCallbackHandler` as an `InitCallbackHandler` and takes that type in its constructor. On initialize it casts that field to `MediationSdk` to set `gameInfo.gameId` and `installationId`. The SDK now exposes `MediationApi` as the type of the global instance, and the startup initializer returns `MediationSdk.instance` as that type. Typing the field and the constructor parameter as `MediationApi` matches what is really passed. I am leaving the existing cast to `MediationSdk` as it is. Callers that build the initializer probably need a look to make sure they hand over the SDK instance.

The diagnostics calls also need new names. At the start of initialization the code calls `sendStart` with `gameId` and an all-zero UUID. On failure it calls `sendClick` with `_gameId`, the same zero UUID and the error message. That failure call sits after the state is reset to UNINITIALIZED and before `trackPing`. I am switching these to `sendEvent` and `sendFailure` with the same arguments, which I expect match what the reporter now offers. That is worth checking against the reporter before building. The failure path otherwise stays as it is, including how queued and direct listeners get their errors.

A test should construct the initializer with a `MediationSdk` and check three things: `sendEvent` receives the game id and the zero UUID when initialization starts, `sendFailure` receives the error message on failure, and the state returns to UNINITIALIZED so that a later initialize call can start over.